Two things are missing from the REST servlet. First, a POST to the "common" services whose body is plain request data, such as a list export with formId and filter, is treated as a query because it carries no "data" list. It should be handled as a save. Second, people receiving a shared list link (GET on the form with ?shareId=...) are stopped by the form permission check. A share id that really belongs to that form should open its list.

Today the servlet builds a RestApiSaveParam only for a POST whose "data" field is a List. Every other non-tree, non-print request goes through toQueryParam. Some of the common services under segment "common" implement SaveRestApiService, and some of them, like list_export, read the raw body. So their POSTs get routed to the query side and never reach them. I will widen the save branch to any POST whose second segment is COMMON. The data list is still filled when "data" is a List and is null otherwise, so those services read param.getRequest().getData(). I still need to check that every common save service that iterates getDataList copes with a null list.

For sharing, the query branch can look up "shareId" with the existing value(query, data, ...) helper. I want to attach it to the RestApiQueryParam only after NoCodePermHelper.isShare confirms it for this app and this form. The form is resolved through NcEntityTypeUtil.getRealBillEntityNumber, the same way the share is stored. Checking at the servlet keeps the query code from trusting an unverified id. An unknown id, or an id for another form, simply leaves the normal permission check in place. The query side still has to honour getShareId by skipping the form permission check, which needs a look.

Tests should cover four cases. A flat-body POST to common/list_export yields a save param with a null data list. A POST to an ordinary form without a data list still becomes a query. A GET with a matching shareId carries it on the param, while a mismatched one does not.